The settings screens carry a lot of misspelled identifiers. Examples are a public method named setQuqnziViewDisPlay on the personal-info row, a flag named "boo", a text-size local named m_strTextSize, a field named repeatMewPasswordView, and constants spelled SETTTING and MDOIFY. These names make the code hard to search and read, and callers end up copying the typos. The goal is consistent, correctly spelled names across these views and the action constants. Nothing the user sees should change, and the string values already sent in action events must stay the same.

In the personal-information row view, the public method that shows the circle text and hides the edit field is called setQuqnziViewDisPlay. A comment in the constructor also refers to it by that name. setLineViewShow takes its flag as "boo". In onMeasure, the row's text size is held in m_strTextSize, a Hungarian-style "str" prefix on a float. It sits next to a correctly named editTextSize. None of this is wrong at runtime, but the names are misleading, and the typo in a public method spreads to every caller.

I'll rename the method to setQuanziViewDisplay. I'm keeping "quanzi" rather than translating it, because quanziTextView and the rest of the class already use that word. The parameter becomes "show" and the local becomes textSize. The constructor comment has to follow the new method name. Only names change. The 19/55 ratio, the visibility logic and the font sizing stay exactly as they are. The same cleanup applies in the neighbouring views and in ClickAction. In ClickAction only the constant names change. Values such as "modifyPassword" and "clentQuestion" must stay as they are, since they are probably matched elsewhere as strings, and keeping them keeps event dispatch unchanged.

The renamed method is public, and SetOnlyDispalyFriendInfo is renamed too, so every controller or activity that calls these, or uses the SETTTING_* constants, must be updated in the same pass. Otherwise the build breaks. I still need to search the project for the old names, including any reflection or string-based lookups. The main check is that everything compiles. A test could confirm that setQuanziViewDisplay makes quanziTextView visible with the given text and leaves the edit field invisible rather than gone.